The comments on the splash video's skip-button countdown in `SplashAdView` describe behaviour the code does not have. They talk about the first `showSeconds` of the video and about remaining seconds. Anyone maintaining the label, or hosts reasoning about it, would be misled, so the comments should match what the label really shows.

The label only updates once `currentTime` reaches 1. When `totalTime` exceeds `showSeconds`, the value comes from `showSeconds - (totalTime - currentTime)`. That is built from the time left in the video, so it is about the final `showSeconds`, not the opening ones as the comment claims. When `time` drops below 1 the video is paused. In the other branch the label prints `currentTime` directly, which is elapsed time, yet the comment calls it remaining seconds.

I am only rewording the two comments and leaving the arithmetic alone. The label text is something hosts see, and the splash video test already pins a specific string ("跳过3s") at a given playback point. Changing the calculation is a separate decision that would need its own look at the hidden pause/close lines. No new test is needed because nothing executable changes. The existing splash video test still guards the label text and the close ping.